The response handlers for the home screen still extend and call short, opaque names such as ag.k_2, zf.l_2, ag.j.b and nf.h_2.a. Nobody can tell what these are without tracing them. The FAQ cache handler, and the sibling handlers that follow the same pattern, should refer to the standard Kotlin runtime types and helpers by their real names, so the code reads clearly and is easier to maintain. Behaviour must not change.

FaqResponseHandler is a one-argument callback. It casts the response to SupportResData.GetFaq. When the result code equals "api.001", it builds a SupportHelpEntity with the FAQ list and a start-of-day UTC timestamp and saves it through calleFenDao. It then returns a unit value. The base class, the interface, the equality helper and the return value are all reached through unclear short names. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.areEqual and Unit. I am replacing each one with its fully qualified Kotlin name rather than adding imports, because the sibling handlers in HomeViewModel's package take the same inline approach. The check against "api.001" stays null-tolerant, so a null result code still skips the save and leaves the earlier cache in place.

The same rename has to go through VirtualCardHandler, ProfileResultHandler, GameInfoHandler and HomeViewModel, including its Rx types and parameter checks. Any other file that still references the old names needs a look too. A test should pin two things. An "api.001" response saves exactly one entity with the given FAQs. Any other code, including null, saves nothing. In both cases invoke must still return the unit value.